The preference function references, like PutLongFunction, refer to the binaryprefs editor through an unclear import alias, g_2, even though the same type is already imported by its real name. Readers have to resolve the alias to see what owner and receiver types are meant. The code should name PreferencesEditor directly while behaving exactly as it does now.

PutLongFunction imports com.ironz.binaryprefs.PreferencesEditor twice, once plainly and once as g_2. The generic parameters of Function3 already use PreferencesEditor, but getOwner returns g_2::class and invoke takes its receiver as g_2. Both names point to the same class, so nothing is broken. The mix makes the file harder to read, though, and it hides that the owner and the receiver are one type. I will drop the alias import and write PreferencesEditor in getOwner and invoke.

I won't touch the name, the getSignature descriptor or the body of invoke. The comment says the descriptor and invoke's editor return type must stay in step, so this rename must not change either one. Sibling files have the same pattern, with PutFloatFunction using g_2 for PreferencesEditor and the Get* functions using f_2 for Preferences, and AppModule has single-letter aliases. Those get the same cleanup so the package reads consistently. A test should probably assert that getOwner still equals PreferencesEditor::class, that the signature string is unchanged, and that invoke still forwards the key and value to putLong.